On the confirm-order screen with lines from two shops, choosing a freight way for one shop corrupts the order: the other shop's total drops by its coupon discount again, and a buyer message already typed into any shop's row is wiped. The summary then shows the wrong amount to pay, and the wrong price and message reach the order. Choosing a freight way should change only that shop's freight and total, leave typed messages alone, and the paid amount and balance should match what the screen showed. The cart checkout test should cover this case.

The adapter applies a shop's coupon while binding its row. If the row's preferential_item is non-empty, it subtracts the discount from company_total_price_item and writes the result back into that field. Binding is therefore not idempotent: every rebind takes the discount off again. The same bind also calls setBuyer_message("") before it attaches the text watcher. So any rebind also drops the message the buyer typed, both in the row and in the entity that gets submitted.

ExpressageUtils makes both faults appear together. When a freight way is confirmed, it adds the freight price to the chosen shop's total and then calls notifyDataSetChanged on the confirm-order adapter. That rebinds every shop row. A shop with a coupon loses its discount a second time, and every row's message is cleared. The fix is to refresh only the shop whose freight changed. That row's total was just set again from the freight, so subtracting its coupon once more is correct. The shop rows sit after a header, and the loop index i already matches the adapter position of the changed row, so notifyItemChanged(i) is the right call. I will note in both places that a row may be re-bound only after its total is reset (freight) or after its discount is added back (coupon).

I also want to remove the message clearing from the bind. Narrowing the refresh covers the freight path. But the coupon dialog still re-binds rows, and nothing in the bind should wipe what the user typed. Keeping the message lives in the watcher, which writes into the entity. The watcher is still added again on every bind, so a recycled EditText collects several watchers. That stays as it is for now, and I will keep the comment honest about it. Making the bind idempotent instead would mean storing the pre-discount total separately. That is a larger change to the entity and the coupon flow than this bug needs.

The test extends J26. It adds two freight ways for company 1, one free and one at 500.00. It opens the freight dialog on 华机机械旗舰店's row and picks "专车  ¥500.00". The grand total should become ¥ 133250.0, with the shop totals at ¥ 128500.0 and ¥ 4750.0. If the coupon had been taken off twice, the couponed shop's figure would come out lower. Next, the test types the 恒力液压配件 message before opening the coupon dialog, so that message has to survive a rebind. After "不使用优惠券" the total should read ¥ 133300.0. Then it types the other shop's message and pays by balance.

The old test found rows with getChildAt(1) and getChildAt(2). That depends on the header being child 0 and on no recycling. I will add a small rowOf helper instead. It finds the view showing a shop's name and walks up the parents until the parent is the RecyclerView. That returns the row itself, so ll_expressage and edit_liu can be looked up inside the right shop.

The final assertions need to show that the freight reached the order and the balance. The first order's pay_price should be 128500.00, and the two buyer messages should be as typed. The balance should be 200000 minus 133300, which is 66700.00, replacing the old 67200.00 that had no freight. I should also check that selecting freight on one shop still updates that shop's displayed freight title. If notifyItemChanged ever got the wrong position, a neighbouring row would be refreshed instead, and the totals assertions would catch it.